The playback feeds test class also holds a test for episode downloads. That test drives the download service directly, using a hand-built download job and a loopback HTTP server, and then checks the saved file and the completion broadcast. Downloads are not a playback-feed concern, so this test is in the wrong place. It also pulls download-library imports into a class that otherwise only covers feed loading and playback. The download coverage should live with the other download and background-job tests, and this class should be left to cover playback feeds only.

PlaybackFeedsTest runs under RobolectricTestRunner and holds a test named episodeDownloadCompletesAndIsBroadcast. That test starts a com.sun HttpServer on 127.0.0.1 that serves a 50000-byte body at /ep1.mp3. It builds a DownloadJob by hand with a long positional argument list, wraps it in an Intent with the "start_downloads" action and a magic extra key, and drives DownloadService through Robolectric.buildService. It then polls for the file for up to 100 iterations of 50 ms, idles the main looper, and scans the shadow application's broadcast intents for job_id "ep-1" with state 1. None of this is about playback feeds. It ties this class to the internals of the vallanor download library, meaning the action string, the extra key and the constructor shape.

There is now a separate test class for downloads, the offline list and background jobs, and its stated aim is to start each of these where the app itself starts it. It already imports DownloadService and uses a stub server. The right move is to delete this test here rather than move it as it stands, because the new class is meant to reach downloads through the app's own entry points and not through a hand-assembled job. I should not try to rework the deleted test into a nicer form inside this class either. That would keep the duplication, and it would leave download logic sitting in the wrong file.

Once the test is gone, several imports lose their only users: DownloadJob, DownloadService, Robolectric, Shadows, java.io.File and java.util.Arrays. They should go too, so the build does not warn about them. RuntimeEnvironment, ShadowLooper, HttpServer, OutputStream and InetSocketAddress stay, because the remaining feed tests still use them. The test just before the removed one ends with a try/finally that calls server.stop(0), and that block has to stay whole. The cut must start at the following @Test annotation so that no closing brace goes missing.

No new assertion is needed in this class. The thing to check is that the download-completion behaviour, meaning the file reaches its full length and a completion broadcast is sent, is still covered by the new background test class.